The statistics UI tests read the chart's values back through the chart's own public accessor. What they should check is the data the app itself handed to the chart through setData. Reading through that accessor ties the tests to how the chart library exposes its data. It does not pin down what our statistics pages actually supplied. The tests should assert on the values the app gave the chart, such as the daily amounts for a category. Then a change in the chart's accessor cannot hide a wrong series or break a correct one.

Today the `ys` helper in StatisticsTest calls `chart.getData()` and walks `dataSets.get(set).entries`, formatting each y to two decimals. A separate helper, `liveData`, reflects into a declared field and casts it to `LiveData<?>`. The tests use it to assert that `mWeekAccountInfo` has no observers left after the page or detail screen finishes. The chart read goes through the library's accessor. What I care about is the object our code passed to setData, so I want to read the chart's stored `data` field directly as a `LineChartData` and take the entries from there.

Rather than adding a second reflection helper next to `liveData`, I'll generalise it. It becomes `field(owner, name)` and returns a plain Object. Each caller casts to what it expects: the two observer checks cast to `LiveData<?>`, and `ys` casts to `LineChartData`. `ys` then has to declare `throws Exception`. The test methods that call it probably already declare that, because they use the reflection helper. One edge to check is that `getDeclaredField` only looks at the exact runtime class. So `data` must be declared on the LineChart class itself, not on a parent, or the lookup will fail. The import of `chartdata.LineChartData` has to be added. I'll add a short doc comment on `ys` saying it reports the values as handed over through setData.

The assertions should keep pinning the same things. One is the detail chart series, "9.00,7.00,15.00" for set 0, read from the stored data. The other is that `mWeekAccountInfo` no longer has observers once the screen is done.